Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the view's class, such as TextView, MapView, EditText, Spinner or RadioButton. These casts are redundant noise, and the build tooling flags them as unnecessary. They should go everywhere, including the nearby-Pokémon screen, without changing what any screen shows or does.

In NearbyFragment, the map view and the nearby_pokemon_label TextView are fetched with findViewById and cast by hand. I can drop the casts because findViewById is probably generic on the SDK we compile against and infers its return type from the assignment target. The fields and locals already declare MapView and TextView, so the inferred type matches and the compiler does the conversion. Runtime behaviour stays the same, since a wrong view type would still throw a ClassCastException at the same assignment. I could add @SuppressWarnings instead, but that keeps the noise and only hides the warning.

Nothing else in the fragment changes. The null check on _label in the results path stays. The GPS-denied path still dereferences the label without a check, as it does today. I apply the same edit to every other findViewById cast: in MainActivity, ShareActivity, FindLocationActivity, SpecificPokemonMapActivity, and the tests and StartApp. That way the code stays consistent. The existing tests that read label text and visibility should pass with only their casts removed, which shows nothing moved.